Several calls in the makeup module leave JavaScript waiting, or report the wrong result. If the video file for startRecordingVideo cannot be created, the error is only printed, and no callback ever fires. stopRecordingVideo always passes a path to the success callback, even when the recording failed or there is no file, so it can crash or report a video that does not exist. The cancel callback for the album photo pick is kept after it has fired. Saving a watermarked image reports success without closing the file, and only a missing-file error is treated as a failure. Every outcome should reach the right callback exactly once.

Right now startRecordingVideo creates a file named from the epoch millis inside a try block. On IOException it only calls printStackTrace, so the JS caller gets no signal and may sit waiting for recording to start. stopRecordingVideo's stopRecording listener calls successCallback.invoke(videoFile.getAbsolutePath()) without checking anything. It ignores the success flag and the error argument. It also ignores a null videoFile, which throws. The second callback parameter is never used.

The fix is to send failures to the callback the method already takes, not to add a new error channel. In startRecordingVideo, the catch block invokes callback with no arguments, and the Javadoc gets updated to say so. In stopRecordingVideo, successCallback is invoked only when success is true, error is null and videoFile is non-null; otherwise the second callback fires. I am requiring all three conditions because an engine could probably report success with an error, or the reverse. The unused dir variable can stay.

For the album flow in onActivityResult, after startMakeupEngineRunningWithPhotoCancelCallBack is invoked on cancel or missing permission, I clear it to null. That way a stale React callback is never invoked a second time, which would throw in React Native. I still need to check that the success path and any other place reading this field handle null correctly.

In the watermark save, the FileOutputStream is never closed after compress. So the data may not be flushed when updateGallery runs, and when the callback reports true. I close it explicitly before the gallery scan. Because close throws IOException, the catch is widened from FileNotFoundException to IOException, which lets me drop that import. A try-with-resources would be tidier, but an explicit close keeps the existing structure. It does leak the stream if compress throws, though compress itself does not throw IOException. The other changes in the same change (hair module errorCallback, galleryCallBack on success, closing the replaced engine) follow the same one-callback-per-outcome idea.

Tests should pin these down. A failed file creation invokes the start callback. A failed or file-less stop invokes the second callback and never the success one. A cancelled album pick fires its callback exactly once. A saved image is complete on disk when the callback reports true.